The home screen misbehaves in three ways. It can crash when a friend's photo finishes loading after the screen has closed. When a tracking request fails outright, without any server reply at all, the friend stays marked as tracked even though nothing is being tracked. When an older home screen is destroyed after a newer one has opened, the newer screen's periodic tracking restarts stop. All three should be fixed so tracking state stays accurate and the app stays stable.

Three things go wrong today. The Picasso target's onBitmapLoaded sets the marker icon and then calls googleMap.stopAnimation() unconditionally. If the activity closes before the photo arrives, googleMap is probably cleared by then and the call throws. A null check on googleMap is enough there. The marker icon line stays as it is, but whether myMarker can also be stale at that point still needs a look.

In the tracking request callback, the location/tracking flag under the user's firebaseUid is reset to false only in onResponse, when response.body() is null. That branch then calls onFailure. A real network failure goes straight to onFailure and never resets the flag, so the friend stays marked as tracked. I'm moving the reset into onFailure. That covers both routes once: the null-body path still reaches it through the delegated onFailure call, and it isn't written twice.

onDestroy shuts down scheduler whenever it isn't already shut down. If the scheduler is shared, or is reassigned by a newer HomeActivity instance, an old instance being destroyed late kills the live one's restarts. I'm guarding the shutdown with a check that this instance is the newest one. Where that newest reference gets set, and where it gets cleared, needs checking elsewhere in the class. Otherwise the last instance could leave its scheduler running forever.

Tests should cover four cases: a bitmap delivered after destroy doesn't crash; a network failure sets tracking to false; a null-body response still sets it to false; and destroying a stale activity leaves the newer scheduler running.